EmailValidationDialog does not compile today. It imports androidx.core.view.s1_2 and theme.DialogThemes, which do not resolve, and it asks for a THEME constant that does not exist. The dialog should build again and still open full-screen and edge-to-edge, using the app's real style resource and the standard AndroidX window API, so it can be built and shipped.

Right now getTheme returns DialogThemes.THEME, which comes from a theme package that does not resolve. In onViewCreated the dialog window goes to s1_2.a before WindowUtils.applyFlags. The name s1_2.a is unclear. From where it is called, and from what the other dialogs do, it probably turns on edge-to-edge drawing, so I will use WindowCompat.enableEdgeToEdge in its place. For the theme I will alias com.giphy.messenger.R.style as DialogThemes. That keeps the local name the sibling dialogs use, ResendEmailDialog and ResetPasswordDialog, and keeps these edits small.

The theme constant becomes R.style.FullScreenDialog. I still need to check that this style exists in the resources and really gives a full-screen look. The WindowUtils.applyFlags call and the null-safe dialog?.window handling stay as they are. I should also check that the core library version in use provides enableEdgeToEdge. A test should open the dialog and confirm that it inflates with that theme, draws behind the system bars, and still sends dismissEvent.